Several parameters in LogManager carry names and Javadoc that don't say what is actually passed. logGameEvent calls its first argument "type" when it is an event name. logPurchaseEvent describes a "price id" where callers pass the JSON detail of the purchase. logRequestEvent takes a "request id" that is really the requested URL. Rename and re-document these so integrators and provider implementers pass the right data. Behaviour should stay the same.

Today LogManager's logGameEvent, logPurchaseEvent and logRequestEvent each check mProvider, forward their string arguments straight to the matching provider method inside a try/catch, and log any exception through LCXLog.e. The forwarding is fine. The problem is the vocabulary. "type" on logGameEvent is really the game event's name. "priceId" on logPurchaseEvent is the JSON detail of the purchase. "requestId" on logRequestEvent is the URL being requested. The wrapper in PluginDataStore makes it worse with "args"/"appFlyerId" and "reqType". Someone reading only the Javadoc would pass the wrong values.

I'll rename the parameters to eventName, detail and url and rewrite each Javadoc line to match. The argument order and the calls to mProvider stay exactly as they are. Java parameter names are not part of the binary signature, so callers keep compiling and behave as before. PluginDataStore's pass-through methods get the same names so the path from plugin entry to provider reads consistently. The provider interface's own parameter names probably deserve the same pass, but that still needs a look.

There is no logic change, so no new behaviour to test. A simple forwarding test is still worth having. It should confirm that each of the three methods hands its arguments to a mocked provider unchanged and in order, and that a null provider is a silent no-op.